The layout code in the brush panel, and the other panels built the same way, declares its alignment and box measure-policy locals with the unreadable short type names `ao` and `hj1`. That makes the box layout setup hard to follow and review. These locals should carry descriptive type names, used the same way across every file that builds boxes this way, with no change in behaviour.

In BrushPanelDefaults, each box is built by taking an alignment from `j5` (`j5.k`, `j5.j`), passing it to `ap.d(..., false)` to get a measure policy, and then materializing the modifier against the composer. The locals `centerAlignment`, `boxPolicy`, `boxPolicy2` and `boxPolicy3` are typed `ao` and `hj1`, so a reader cannot see what they hold. The fix is to declare them as `Alignment` and `FlowMeasurePolicy`. The calls and their arguments stay the same, so runtime behaviour does not change. The other panel files use the same pattern with these same two types, so they need the same renaming in step: ImportScreenContent, ToolPanels and PanelLayerContent. PanelLayerContent also types its measure scope and measurable locals, which become `MeasureScope` and `Measurable`.

This only works if the descriptive names really are the same types that `ao` and `hj1` are today, or types those values can be assigned to. If they are not, code that passes these locals on to `ap.d` or `LayoutPolicies.boxPolicy` will fail to compile. So the check is that everything builds, and that the existing panel layout and UI tests still pass unchanged. No new test is needed, because nothing observable changes.